The generated model for the SoAd BSW modules container no longer matches the MICROSAR SoAd definition. SoAdBswModuleRef is exposed as an integer parameter, but in the definition it is a foreign reference to a module, so callers cannot follow it to the module it names. The optional boolean SoAdTpStartOfReceptionWithConstPointer, which tells whether a module's TP StartOfReception callback takes a const pointer, cannot be read at all. Generators need both parameters with their correct types to produce the right callback signatures. Sibling SoAd containers have similar type mismatches, so the whole SoAd model should match the definition.

Right now SoAdBswModules declares SO_AD_BSW_MODULE_REF_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, with mandatory multiplicity. getSoAdBswModuleRefUnsafe builds the value with INTEGER_CREATOR_SINGLE, and getSoAdBswModuleRef returns that GInteger. The name says this is a reference to a BSW module, and in the definition it is a foreign reference, so the typed access is wrong. The container also lacks any definition or accessor for SoAdTpStartOfReceptionWithConstPointer, even though it already handles the related SoAdTpCopyRxDataWithConstPointer and SoAdTpCopyTxDataWithConstPointer.

The cause is drift between this typed wrapper and the SoAd module definition. The sibling classes have the same kind of error. SoAdSocketTcpImmediateTpTxConfirmation, SoAdTxIfTriggerTransmit and SoAdRoutingGroupIsEnabledAtInit are integers where the definition has booleans. In SoAdSocketTcp the keep-alive interval and probes-max types appear swapped. So the fix is to bring the wrappers back in line with the definition across SoAd, not to patch a single accessor.

For SoAdBswModuleRef I will retype the DEFREF to MIForeignReferenceParamDef, MIReferenceValue, MIReferrable and GForeignReference, and switch the creator to FOREIGN_REF_CREATOR_SINGLE. Both getters then return GForeignReference. I could leave the integer type and add a second reference-typed accessor next to it. That would keep a type that never matches the stored value, and any read through it would fail or mislead. The mandatory multiplicity stays, so getSoAdBswModuleRef remains a required-parameter getter.

For the new parameter I will follow the pattern of the other const-pointer booleans. A boolean DEFREF with OPTIONAL_MULTIPLICITY goes next to SoAdTpCopyRxDataWithConstPointer. existsSoAdTpStartOfReceptionWithConstPointer returns existsMDF on the unsafe value and returns false when BswmdModelException is thrown. getSoAdTpStartOfReceptionWithConstPointerUnsafe initializes the value with BOOLEAN_CREATOR_SINGLE. The edge case that matters is a configuration without the parameter. The unsafe getter then stands for a missing value, and the exists check has to report false rather than throw. I should also check whether the other optional booleans here have a GIOptional-returning getter, and add a matching one for this parameter if so.

Changing the return type of getSoAdBswModuleRef and its Unsafe variant breaks source compatibility. Every caller that treats the result as GInteger, for example reading a BigInteger from it, has to be found and moved to reference resolution. The same applies to callers of the retyped getters in SoAdPduRoute, SoAdRoutingGroup and SoAdSocketTcp, which now get GBoolean where they used to get GInteger. Those call sites still need a look, and any imports for the foreign-reference types have to be present in this file.

Tests should check three things. First, each retyped DEFREF carries the definition path, parameter-def class and value class of the definition, for example SoAdBswModuleRef as a foreign reference with mandatory multiplicity. Second, with a configuration that sets SoAdBswModuleRef, getSoAdBswModuleRef returns a GForeignReference that resolves to the referenced module. Third, existsSoAdTpStartOfReceptionWithConstPointer is false when the parameter is absent and true when it is set, and the unsafe getter yields the configured boolean. Matching checks for the retyped booleans in the sibling containers would guard against the same drift.